In the tutorial, once the player has upgraded and repaired the motel and confirmed the following dialog, the pointing arrow no longer shows for the next step (building the mini hotel). The arrow should reappear there so new players know where to tap.

While the tutorial is unfinished, both DismissRenderCallback and DismissRenderGuardCallback call getHighlight().d(false). The guard variant runs this only after onUpgrade. Judging by the symptom, d(false) probably affects state on the highlight that later tutorial steps never reset. The arrow then stays invisible after the upgrade and repair sequence even though the tutorial moves on. The intent is only to hide it for that moment. So I plan to call e(false) instead in both callbacks, assuming e is the setter the rest of the tutorial toggles back. Both callbacks need the same fix so the guarded and unguarded paths agree. What d and e each do still needs a check before I rely on this.

For the test, checking only the highlight's own visibility flag could miss a hidden parent. I'll walk from the highlight up through its parents with O(), reading N() at each level (probably the visibility flag), and stop at the running scene. A null node or any hidden node counts as not shown, which covers a highlight detached from the scene. I'll assert this right after the dialog at step 16, before build(17, "building_minihotel").